The permission dialog's button listener routes clicks through static WebActivity entry points named onAlertClick and onDialogClick. These do not match the handlers WebActivity actually defines. The "open settings" and "grant permission" buttons should reliably reach WebActivity's own settings-open and permission-request handlers.

Right now onClick in WebClickListener checks only whether type is 0. Type 0 calls WebActivity.onDialogClick, and every other value, not just 1, calls WebActivity.onAlertClick. Both are static calls that take the activity as an argument. What WebActivity actually defines are private member functions, relaySettingsOpen and relayPermissionRequest. The first cancels the dialog and sets sentToSettings for onPostResume. The second cancels the dialog and calls ActivityCompat.requestPermissions. The listener's targets and comment should name these.

I'll make both functions public in WebActivity and call them directly on this.activity. I'm not adding static bridges, because that would keep two names for one behaviour. The type split stays as it is: 0 opens settings, and anything else requests permissions. The comment needs updating to match. The same public-and-call-directly approach applies to the observer and review callbacks in WebActivityCallback. A test should check that type 0 cancels the dialog and sets sentToSettings, and that type 1 cancels it and requests permissionsRequired with PERMISSION_CALLBACK_CONSTANT.